When caller ID is hidden, or an order belongs to another driver, phone numbers written with spaces, such as "600 123 456", are shown in full instead of masked. They should be masked like unspaced numbers, keeping the first two and last three digits, everywhere a customer number appears.

Right now the order row masks the number with the pattern `\b(\d{2})\d+(\d{3})`, which needs one unbroken run of at least six digits. A number stored in groups like "600 123 456" has no such run. Every group is three digits, so nothing matches and the full number leaks through. The same pattern is repeated in the order DTO, the order detail screen and the close-order screen, so all four places have the gap. I want to keep one shared shape rather than let the screens drift apart. So I let the middle part accept spaces as well as digits, using `[\d ]+`. The two anchored groups still need real digits at each end, which keeps the "60****456" output format.

There are edge cases. The middle is greedy and takes spaces, so a short value with a space, like "12 345", is now masked too. Two separate digit groups divided by a space inside the number field could also be treated as one number. I accept both for a phone field. Unspaced runs of five or fewer digits still match nothing. The row test for the order held in `byMe` should now check that the masked form "60****000" appears.